The role-player banner sometimes shows the wrong character picture. A slow image load that finishes after its card has been recycled for another character overwrites the new picture. Line counting is also wrong for a TextView with no line limit: it reports the limit value instead of the measured line count. Each recycled card should show only its own character, and unlimited text views should report their real line count.

In the bind method I already clear ivBody with setImageResource(0) before starting a Glide load into a SimpleTarget. The problem is that the SimpleTarget callback writes into holder.ivBody no matter when it arrives. If the holder is rebound to another position before the earlier request completes, that late onResourceReady still sets its drawable, and the scale type after it, on the reused view. The clean way to catch this is to record which picture the holder is meant to show. I read resIds[position].img ?: "" into a local, store it as ivBody's tag, and have the callback return early when the tag no longer equals that value. I could cancel the old request instead, but SimpleTarget is not tied to the view, so the tag check is simpler and also covers the scale-type change. An edge case: two bindings with the same img string both pass the check. That is fine, because the picture is the same. ChatRoleAdapter probably needs the same guard.

getTextViewLines currently returns maxLines whenever maxLines <= lines. With maxLines of -1, which TextView reports when there is no line limit, it returns -1. Checking maxLines in 0..lines keeps the cap for real limits and falls through to the measured count otherwise. A test should pin two things. First, a stale load does not replace a newer binding's picture. Second, -1 yields the measured count while a limit of 3 against 5 lines yields 3.